PhotoListActivity does not compile cleanly. It imports StringUtils twice, and an anonymous ResultCallback implementation overrides onFailed(), which does not match the callback's failure method. The activity needs to build against the current ResultCallback interface without duplicate imports.

PhotoListActivity imports com.nj.wellsign.core.utils.StringUtils twice in the same block. Around the callback near line 568, an anonymous ResultCallback declares @Override public void onFailed(). ChooseSortActivity and PreviewAndRectifyActivity also drop the same duplicate import, and the project is probably settling on onFailure as the interface's failure hook. If so, the @Override on onFailed is a compile error. The class would also fail to be a valid implementation, because the real abstract method goes unimplemented.

I'll delete the second StringUtils import and rename the override to onFailure. I'm keeping the body empty, the same as it is now. Renaming the interface method back to onFailed is the other option, but other callers probably already use onFailure, so that would spread the breakage further. I still need to check the ResultCallback declaration to confirm the exact name, and look for any other anonymous implementations in this file. The only real check is that the module compiles.